Several lambda holder classes, including LambdaDispatcher20, still type their observable state slots with a project-local wrapper called MutableLazyValue. In practice these slots hold Compose observable state: screen state, query and selection state, price responses, language lists. The local type keeps these classes out of step with the Compose runtime the rest of the UI code uses. It also forces callers to go through the wrapper. These holders should accept and read the standard Compose mutable state type directly, so their constructors match the callers that create them. Behavior must stay exactly as it is today.

LambdaDispatcher20 is a Function0 that switches on an int `d` and runs one of several static invoke$N bodies. The constructors load their arguments into untyped slots, slot0 through slot3, and every body casts them back. Many of those slots are declared and cast as MutableLazyValue, imported from the X package. invoke$0 reads a screen state from slot0. invoke$10 writes a new LayoutState4 and a filtered list into two states, taking the selection from a PriceSummaryHolder held in a third. invoke$6 reads a PricesResponse. invoke$8 and invoke$9 read two lists for saveLanguages. The invoke$2 path reads a state from slot3. Each of these uses only getValue and setValue.

This is standard Compose state under a different name. The holders that construct these lambdas are moving to androidx.compose.runtime.MutableState, and so are sibling classes such as AsS20S0500000_4, AsS47S0500000_4 and AsS125S0300000_4. Once that happens, any constructor still declaring MutableLazyValue either stops compiling or needs an adapter at every call site. The fix is to change the parameter types and casts here to MutableState. MutableState's getValue and setValue match the calls already made here, so the bodies keep their logic.

I also considered keeping MutableLazyValue as a subtype or alias of MutableState so this file could stay untouched. That would leave two names for one concept and a cast that could fail if a caller passes a plain MutableState. Retyping the constructor signatures and the casts is more direct. I will keep the existing parameter and local names, such as mutableLazyValue and mutableLazyValue2, even though they now describe the old type. Renaming them adds noise without changing behavior.

The slots are stored as Object, so the type change only matters at the casts. Each cast has to agree with what the matching constructor stores. If a slot was filled with a MutableLazyValue somewhere, the new cast would throw ClassCastException at run time instead of failing at compile time. I need to check every site that constructs LambdaDispatcher20 and confirm it now passes a MutableState. Slots that hold something else must keep their own casts. In invoke$8 and invoke$9, slot2 stays a kotlin Lazy. In invoke$2, slot0 stays a nullable Function1. The comment on the invoke$2 constructor says slot0 may be null, and the null check on function1 has to stay. The behavior of invoke$0, where an empty map takes the groups route, does not change.

Other files need the same treatment. The sibling lambda classes are being updated at the same time, and AsS47S0500000_4 also swaps its local Modifier2 for the Compose Modifier. Further callers probably need their types adjusted too; any remaining MutableLazyValue import should be searched for across the project. After that, I need to decide whether the X.MutableLazyValue class can be deleted. That still needs a look at who else references it.

For tests, I would construct LambdaDispatcher20 with real Compose mutableStateOf instances for each dispatch index that uses state. invoke$10 should set the text state to an empty query carrying the selection read from the PriceSummaryHolder, and set the list state to the result of filtering with the empty string. invoke$8 and invoke$9 should pass the current state values to saveLanguages. invoke$0 should pick the single-group branch only when the map has exactly one entry. invoke$6 should do nothing when the stored PricesResponse is null.